The home screen's playlist grid shows empty cards. Each card can be tapped to open its playlist, but it has no picture and no name, so the user cannot tell the playlists apart. Each card should show the playlist's cover art as a square that fills the card's width, with the playlist name underneath. The cards should also have a little space around them so the grid does not look cramped. Tapping a card should open that playlist exactly as it does today.

Today HomeScreen fills a LazyVerticalGrid with one Card per playlist item. Each card gets a fresh PlaylistNavigation as its onClick, built from navController and that item, which carries the item's id to the playlist screen. The card's content lambda is empty, though, so every tile is a blank surface. Navigation works, but nothing the user can see tells the tiles apart. The data is already there: each item has an image URL and a name, so this is only a rendering gap.

I'm keeping the PlaylistNavigation onClick exactly as it is and filling in the card body. A Column holds an Image loaded through Coil's rememberAsyncImagePainter with the item's image, then a small Spacer, then a Text with the item's name in MaterialTheme.typography.titleMedium. rememberAsyncImagePainter is the same loader the new artist, profile and bottom-bar code uses, so cover art loads and caches the same way everywhere. I'm giving the Image fillMaxWidth plus aspectRatio of 1. That keeps every cover square however wide the grid cells are, and the text rows then line up across each row, more or less. Without a fixed ratio, each cell's height would follow the bitmap once it loads, and the grid would jump as images arrive. I'm adding 4.dp padding on the card and 8.dp inside the column so the tiles stop touching each other.

Edge cases: until an image loads, or if it fails, the painter draws nothing. The square still holds its space, so the layout stays put. A long name just wraps under the cover. The contentDescription is a generic "Image"; it would be better to use the name for accessibility later. A UI test should check that each playlist's name appears in its card and that tapping the card still navigates with that item's id.